The phone number dialog's confirm logic is hard to follow. The validation and callback code sits in a listener handed to the dialog builder, while a separate click handler attached when the dialog shows is what actually runs it. A reader can easily assume the builder's automatic dismiss is in play and break the rule that a wrong number keeps the dialog open. The confirm logic should live in one obvious place. Behaviour should stay exactly as it is: a valid number is passed to the optional callback and the dialog closes, and an invalid one shows a toast and leaves the dialog open.

Right now `onCreateDialog` builds a `DialogInterface.OnClickListener` called `positiveListener` and registers it with `setPositiveButton`. Then, in the `OnShowListener`, it replaces the positive button's `View.OnClickListener` with one that calls `positiveListener.onClick(dialog, BUTTON_POSITIVE)`. Because that replacement takes over the button's click handling, the builder's automatic dismiss never happens. That is what keeps the dialog open on a bad number. The builder registration is never the path that runs, so it suggests a dismiss-on-click flow that doesn't exist. The indirection through a `DialogInterface` callback invoked by hand adds nothing.

I'll pass `null` to `setPositiveButton` so the button still appears with the `R.string.sure` label but has no misleading listener. I'll move the body straight into the `View.OnClickListener` set in `onShow`. That body trims `mPhone`'s text, runs `checkPhoneFormat`, calls `mOnPhoneCallback.callback(PhoneFragment.this, phone)` only when the callback is non-null, then calls `dismiss()`, and otherwise shows the `R.string.input_phone_correct` toast. I'll add a short comment at the `setOnShowListener` call explaining why the handler is attached there. I considered the opposite simplification: keep the builder listener and drop the `onShow` override. That would bring back the automatic dismiss and close the dialog on an invalid number, which is exactly what the override exists to prevent. The negative button's handler stays as it is.

Edge cases are unchanged. Input with only spaces trims to empty and fails the format check. With no callback set, a valid number still dismisses the dialog and the number is dropped. `dismiss()` is still the fragment's, so the `DialogFragment` lifecycle is respected. A test should check three things. Tapping confirm with an invalid number leaves the dialog showing and shows the toast. Tapping it with a valid, space-padded number delivers the trimmed value to the callback and dismisses. Tapping it with a valid number and no callback dismisses without crashing.